The team registration screen's code uses misleading and cryptic names. The field holding the root view is called linearLayout even though it is a RelativeLayout. The registration method takes parameters named p, n, p1 and e, so it is hard to tell which value is place, note, phone or email. That matters because the server call depends on argument order. I would like these names to say what they hold, here and consistently across the other screens and the API interface. Behaviour must not change: the same values should still go to the server in the same order, and the snackbars should still appear on the same view.

Right now TeamRegActivity keeps its root container in a field typed RelativeLayout but named linearLayout. onCreate assigns it from R.id.leni_tm_reg. Every validation helper uses it as the anchor for Snackbar.make: validateteamname, validateteamplace, the phone check, the email check and the offline message. insert_team_reg(final String name, String p, String n, String p1, String e) builds a non-cancelable ProgressDialog. It then calls apiInterface.insert_team_reg with statusDate followed by those five strings, logs them, and enqueues through APIHelper with a retry argument of 5. The comment above that call already spells out the expected order: timestamp, name, place, note, phone, email.

Nothing is functionally broken. The problem is readability and the risk that comes with it. Because the parameters are single letters plus a digit, a reader cannot check the call against the comment without counting positions. The field name suggests a LinearLayout and invites a wrong cast or a wrong assumption about the layout. HomeActivity has the same linearLayout-on-a-RelativeLayout mismatch, and HomeFragment uses that name for a CoordinatorLayout. So the fix should be one consistent rename across the project rather than a local patch.

I'll rename the field to relativeLayout to match its declared type. I'll rename the parameters to place, note, phone and email, in that order, because that is the order the comment documents. I'm not swapping any arguments. The call passes the values in exactly the positions it does today, so the request body is unchanged. I considered changing the field's type or restructuring the snackbar code, which is duplicated across every validator. I'm leaving both alone so this stays a pure rename that is easy to review. The view ID leni_tm_reg also looks odd, but renaming it would touch the layout XML, so I'll leave it.

There are edge cases to check. The first parameter is final because the callback probably captures it. The new parameter names must not shadow anything the anonymous Callback reads. In particular, a local or field named phone or email inside the callback would now bind differently, so I need to look at the onResponse and onFailure bodies. The phone validator already has a local named phone and the email validator a local named email. Those are separate methods, so they don't conflict. The log line has to keep the same text and separators so existing log filtering on "awerty" still works.

Alongside this, HomeActivity's field becomes relativeLayout. I'll give its dialog and response locals clearer names too: aboutDialog, and data instead of list. HomeFragment's field becomes coordinatorLayout, and its list becomes categories, including the comment that mentions it. In ApiInterface, the check_login password parameter, the update_password username parameter and the checkmail email parameter get names that match their @Field keys. Only the Java parameter names change, not the field keys, so the wire format stays the same. TabLatestAdapter's s1 and s2 become name and shownName.

A test should pin down that insert_team_reg sends statusDate, name, place, note, phone and email in that order. Checking the recorded request fields against known inputs would do it. It should also confirm that each validation failure still shows its exact snackbar message on the root view. A compile of the whole project catches any missed reference to the old field name.